StatConfig's public getters and setters for the maximum report event length and the custom user id call accessor names on ReportLimits and AppRepository that no longer match the names the rest of the codebase uses. They need to follow those names so the public API keeps working unchanged.

StatConfig is a thin facade. getMaxReportEventLength and setMaxReportEventLength pass straight through to ReportLimits. getCustomUserId and setCustomUserId pass through to AppRepository, and the context argument of the setter is ignored. The event tasks now check the byte limit with ReportLimits.getEventMaxSize, and BaseEvent reads the uid with AppRepository.getCustomUid. StatConfig still calls getMaxReportEventLength, setMaxReportEventLength, getCustomUserId and setCustomUserId on those classes, so it is out of step with the accessors the rest of the code relies on.

I keep StatConfig's own public method names, because callers outside the SDK use them. Only the delegate calls change: to getEventMaxSize and setEventMaxSize on ReportLimits, and to getCustomUid and setCustomUid on AppRepository. I still need to confirm that the setters exist on those classes with int and String parameters. A test should check that setting the length through StatConfig changes the value the oversized-event check reads. It should also check that a custom uid set through StatConfig reads back through both StatConfig and BaseEvent.